Several adapters expose click-listener setters with misspelled or inconsistent names such as setOnClickLisenter, setClickLisenter, setClickListeren and onSetClickLisenter. Callers can't guess them and they look like bugs. The setters should be spelled "Listener" consistently, with callers such as the goods detail screen updated.

In the goods detail activity, the recommend adapter's click hook is registered through setOnClickLisenter and the specification adapter's through setClickLisenter. Other adapters use setClickListeren, and one even uses onSetClickLisenter, which reads like a callback rather than a setter. The backing fields carry the same typos. Behaviour is fine. The recommend click still passes the goods id and the 0/1 type, and the specification click still passes the position. The problem is only the names. I'll rename the setters to setClickListener or setOnClickListener and rename the fields to match.

I'm leaving the interface names OnSetClickLisenter, SetClickLisenter and OnSetClickListeren alone. Renaming them would touch every anonymous class and widen the change. Every caller has to move in the same step, and a compile catches any that is missed. I still need to grep for any remaining callers. There is no behaviour to test. A clean build and a tap on each list confirm that the listeners still fire.